UserData's serial version ID field is misspelled, so Java serialization ignores it and falls back to a computed ID. Saved user data may then fail to load after unrelated class edits. Separately, addWaypoint returns a copy rather than the waypoint it actually stored, so any caller that modifies the returned waypoint is not changing the user's data.

The class implements Serializable and declares a static final long named servialVersionUID. The serialization machinery only recognises the exact name serialVersionUID, so this field does nothing. The class ID is therefore derived from the class structure, and saved UserData can probably stop deserializing whenever the class changes. Renaming the field fixes that. One caveat: files written while the ID was computed may carry a different ID than 23550934L, so existing saves need a check after the rename.

In addWaypoint, the code builds one Waypoint to add to nodes and then builds a second, identical one to return. A caller changing the returned object leaves the stored one untouched. Reference equality also fails, whether or not Waypoint overrides equals. I'll create a single instance, add it, and return it. A test should assert that the returned waypoint is the same reference that was stored in nodes.